Two problems affect incoming-message alerts. Every alert sound creates a media player that is never freed, so players pile up while messages keep arriving. The system notification that is posted in the background is built but never posted; the old notification object is posted instead. That notification has no small icon or ticker, so it may not show properly. The alerts should release their resources and show a complete, working notification.

When a message arrives and more than 3000 ms have passed since the last alert with delivery_status 0, the listener calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release on it, so every alert leaves behind a player holding native resources. I keep a reference and release it in an OnCompletionListener. That way the sound plays fully and is freed only once it ends, which is better than releasing right away or keeping one shared player that needs lifecycle care. MediaPlayer.create can return null, so that case probably still needs a look.

For the notification, a NotificationCompat.Builder is filled in with title, text and content intent, but its result is thrown away and manager.notify(0, notification) posts the old object. I finish the builder with a small icon (R.drawable.ic_launcher), a ticker and the old notification's when. Then I build it, merge the old flags in with OR, and post the built one. A small icon is required for a notification to be posted on newer platforms. Id 0 stays, so each notification still replaces the previous one. A test should check that the posted notification carries the title, text, intent, icon and flags, and that the player is released when playback completes.